On the coupons screen, typing a code into the field does not reliably turn the Redeem button on. The field's listener runs on a debounce thread, not the main thread, and the button neither comes on nor takes its enabled colour. On the coupon detail screen, the terms text should sit above the apply button, below a toolbar of its own height, rather than being overlapped by it. Both screens need tests that catch a regression, because users cannot redeem a typed code or read the terms when these break.

The coupon list header binding today enables Redeem directly in setEnableRedeem, calling tvRedeem.setEnabled(enableRedeem && !disableRedeemCoupon). It does the same for tvAdd in setEnableAdding. The call comes from the code field's debounce, which probably fires about 300 ms after typing and off the main thread. A view change from that thread does not take effect properly, so the button's enabled state and colour do not update as they should. The fix in that binding is to post the setEnabled call onto the view and read the stored field inside the runnable. That way the last value written wins, even if several updates queue up.

This test file needs a test that pins that down. It opens the coupons screen and records Redeem's current text colour while it is off. It then types "WELCOME10" into etEnterCouponCode and waits until isEnabled is true, since the debounce delays it. Then it checks two things. The current colour must equal the colour the text colour state list gives for state_enabled, compared as hex so a failure prints readable values. The colour must also differ from the off colour, which shows that the visual state really changed and not just the flag.

For the detail screen, the check is about layout: the bottom of tvDescription must be at or above the top of tvPrimary. It goes before the apply click that asks for the disposition, while the layout is still settled. The change to the detail layout itself lives elsewhere and still needs a look.